The reason screen's view model no longer fits the rest of the project. It imports `receiveAsFlow` from the wrong package. It still reports an in-flight fetch as `Loading` and a failed fetch as `Pending`, but `Pending` now means "in progress" and `Failure` is the error case. Because `state` and `repoManager` are private, screens and tests cannot observe or reach them directly. The view model should compile, report loading and failure in the current vocabulary, and expose both members so callers can read the state as it changes.

The intent handler works the same way for all three loading intents: `ReturnPrice`, `ReturnItem` and `CancelOrder`. Each one sets `VerificationResult.Loading` right away, launches the fetch in `viewModelScope`, and puts the result in `Success`. Any exception becomes `VerificationResult.Pending`, and the error is thrown away. `ClearReasons` only launches `clearReasons()` and never touches state. The initial value, `Cancelled`, is correct already. The import of `receiveAsFlow` from `kotlinx.coroutines.channels` is wrong because the extension lives in `kotlinx.coroutines.flow`, so the file probably does not build at the moment.

The result type's meaning has moved. `Pending` now stands for work in progress and `Failure` for the error case. So I rename the two states throughout and keep the surrounding logic unchanged: the state is still set before `launch`, and an exception still drops its cause. Adding error details to `Failure` would be a separate change, and it would only be possible if the type carries them, which I still need to check. Related view models are being aligned with renamed state types and with `getOrderItemsByOrderNumbers` at the same time, so this file is one of several parts of a wider vocabulary cleanup. I make `state` and `repoManager` public vals. I keep the plain `MutableStateFlow` rather than adding a read-only wrapper, so `setState` stays as the main way to write it.

Any collector or `when` over `VerificationResult` that still matches `Loading`, or treats `Pending` as an error, probably needs updating. I should search the project for those. A test should send each of the three intents and check that the state goes to `Pending` and then to `Success` with the matching repository data. It should also check that a throwing repository leaves the state at `Failure`. `ClearReasons` should leave the state as it was.